The VIP purchase test checks the selected package, description and total price, but it never checks the per-month unit label on the price rows. A wrong unit there would pass unnoticed. The test should pin that label, and the catalogue should also include a zero-priced refresh item.

Today buyPhones loads the catalogue, opens PhoneVipActivity and takes the basic tab. It then checks tvVipContent, the selected package code "b1" and the total "30.00". It never reads the price unit on a package row. So the text the first row of recyclerViewBuy shows in tv_price_day_unit is not covered at all. I want to assert that it reads the character 元 (yuan) followed by "/" and the common month string. I will build that from com.hb.common.R.string.month rather than hard-coding it, so the check follows the resource.

Before opening the screen I will also register a refresh SKU on the fake server: price 0, productType 3, productCode "refresh_count". That way the catalogue the screen receives includes a non-package item. It also checks that the basic tab still defaults to "b1" and still totals 30.00 with that item present. If the row unit depends on package type, this pins the monthly case. Other test classes are gaining similar row-level text checks.